The profile screen keeps receiving results after it goes to the background. When the screen is paused, the yubl (conversation) updates and an in-flight lookup of a profile by user name keep running. If the lookup fails after the fragment has left its activity, the error dialog is built with no activity and the app crashes. Pausing the screen should stop all of its background updates, and a late failure should never crash the app.

Right now onPause calls Model.unsubscribe(userSubscriber) and nothing else. channelSubscriber stays registered, so conversation updates keep arriving while the fragment is paused. The user-name path calls userProfileApi.getUserProfile(...).subscribeOn(Schedulers.io()).subscribe(...) and throws away the returned subscription. Nothing can cancel that request, so its success or error callback can fire after the user has left the screen. The error path calls showErrorDialog, which passes getActivity() straight into new AlertDialog.Builder. Once the fragment is detached, getActivity() returns null and building the dialog fails.

I'll keep the Subscription that the Retrofit observable returns in a field, userNameSubscription, and unsubscribe it in onPause along with Model.unsubscribe(channelSubscriber). The comment in onPause says onResume subscribes again. That still needs checking for channelSubscriber. The lookup itself is probably not restarted, so unsubscribing ends it for good, and that seems acceptable for a paused screen. The field stays null until a lookup starts, so onPause needs a null check. I'll also make showErrorDialog return early when getActivity() is null. The callback may already be queued before the unsubscribe takes effect, so this guard is needed on its own. A test should check that pausing mid-lookup produces no callback work, and that an error reaching a detached fragment does not throw.